The coroutine classes behind the wallpaper detail screen, such as RewardedSaveCoroutine, are hard to read. They refer to the coroutine suspend marker, the unit return value, continuations and the coroutine scope through short, unclear names like rk.a_2, mk.l_2.a, qk.d_2 and jl.d0_2. Anyone maintaining the screen has to guess what each one is. The wanted outcome is that these classes use the standard Kotlin coroutine and Unit types by name, so the code reads plainly. The classes must behave exactly as they do now.

RewardedSaveCoroutine is a two-argument suspend lambda body. It extends sk.h_2, implements yk.p_2 and holds a WallpaperDetailVm. In invokeSuspend it takes a suspend sentinel from rk.a_2.COROUTINE_SUSPENDED, checks this.label against 0 and ends by returning mk.l_2.a. Its constructor, create and invoke pass continuations typed as qk.d_2, and invoke casts the scope argument to jl.d0_2. The way these names are used makes their meaning clear. rk.a_2 holds COROUTINE_SUSPENDED, mk.l_2.a is returned as the result and passed into invokeSuspend, and qk.d_2 is what create and the constructor accept. So rk.a_2 is CoroutineSingletons, mk.l_2.a is Unit.INSTANCE, qk.d_2 is Continuation and jl.d0_2 is CoroutineScope. The opaque names are the whole problem.

I will replace each of these with its fully qualified standard name: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will write them out in full rather than add imports, which keeps each edit local. The same substitution applies to the sibling coroutines: CategoryCheckCoroutine, WallpaperFileCoroutine, FetchFavoriteCoroutine and RewardedCoroutine. In the last two, the dispatcher local typed ql.b_2 becomes kotlinx.coroutines.CoroutineDispatcher. I am leaving sk.h_2, yk.p_2, he.b_2.r, jl.q0_2.c and jl.e_2.h alone for now. Their exact identities need a closer look before I rename them.

The body logic, the label state machine and the double casts in create do not change. The risk is purely in the types. The renamed types must really be the same classes, or the casts and overrides break. A test should run the rewarded save flow and the other coroutines end to end. It should confirm they still complete normally, return Unit and fire the same WallpaperDetailEvent values.